ImageLoadTask still relies on the SDK's own NonNull annotation and on MainThreadExecutor to deliver results to the main thread. The rest of the image loading and networking code is moving to the shared thread utility and to the androidx annotations. This class should follow suit so that main-thread dispatch and annotations work the same way everywhere.

Right now ImageLoadTask's private post(SafeRunnable) hands each listener callback to MainThreadExecutor.getInstance().execute. It also imports NonNull from the SDK's own annotation package. ImageLoader and TimeoutRequestTask are being moved to ThreadUtils2 for main-thread and background work, and HttpRequestTask for serial background work. Several config classes are switching to androidx.annotation. If this class stays on the old executor and annotation, it becomes a straggler that keeps both old dependencies alive. The smallest fix is to keep post() as the single entry point and only change its body to ThreadUtils2.runOnMain. No call site needs to change, and swapping the import leaves NonNull usages as they are.

One thing still needs a look: does runOnMain run the task inline when already on the main thread, or always post it? The old execute may have behaved differently, and that affects callback ordering. A test should check that success and failure callbacks from ImageLoadTask arrive on the main looper, exactly once each.